The AWS API Gateway connector's model metadata API has misspelled and misleading names. One is the request-model flag accessor "Requet". Another is a "request model name" getter that is really used for every model. Related constants and parameters are also misspelled. Clean these names up so callers read correctly.

The explorer marks request models with setRequetModel(true) before adding them to the service's request models. Response models use the same AWSAPIModelMetadata class and keep the flag false. parseModelSchema then checks isRequetModel to choose input or output metadata. When the explorer fetches a model definition, it builds the URL from getRequestModelName(). That getter just returns modelName, the same field getName reads, so the "request" prefix is misleading for any model. I am renaming rather than adding aliases beside the old names. These are plain accessors with no behaviour, so a straight rename keeps one spelling and avoids two names for one field.

In this file I switch the flag call to setRequestModel and the URL builder to getModelName. The class itself needs the matching renames, and so do AWSAPIGatewayUtil's setter and flag check and the rules test. The neighbouring SERVICE_*_METDATA_JSON constants and the resoucePath parameter get the same cleanup. The constant string values stay the same, so serialized JSON does not change. Any other reference to the old constant names probably still needs a look. A test should pin down that a request-flagged model's schema fills the input metadata, and that an unflagged one fills the output.